PhotoUtils keeps its own private EXIF orientation reader, which duplicates logic the project's shared bitmap utilities already provide. I want the photo compression path to use that shared orientation lookup. Then rotation handling stays consistent across the app, and this file no longer needs its own direct dependency on androidx ExifInterface.

Right now compressPhoto builds a Matrix and calls the private readRotation(srcPath). That method reads TAG_ORIENTATION through androidx ExifInterface, maps ROTATE_90/180/270 to 90/180/270, and returns 0 for anything else, including when an IOException occurs. Any nonzero value feeds matrix.postRotate. The project already has com.iflytek.mobilex.utils.BitmapUtils.getDegree(path), which probably does the same mapping. Keeping two copies invites drift, so I'll call getDegree, delete readRotation, and swap the ExifInterface import for the BitmapUtils import. I'm not keeping a thin wrapper, because that would leave the duplicate entry point around.

The edge cases to check are how getDegree behaves on a missing file or unreadable EXIF. readRotation swallowed IOException and returned 0. I still need to confirm getDegree also returns 0 there rather than throwing, and whether it handles flipped or transposed orientations differently. A test should pin down that a JPEG tagged ROTATE_90 comes out rotated by 90 degrees, that an untagged image is left unrotated, and that an unreadable source still ends up with degrees of 0 rather than crashing compressPhoto.